The roll-book QR view models and their factories still depend on the attendance type under its old name, AttendanceApi, in com.talsaro.data.repository. That type now goes by AttendanceRepository. The request screen's factory has to follow, or the module stops compiling against the data layer. Its wiring, its cast of the user repository provider and its newInstance signature must all refer to the current type. Nothing else about how the view model is built should change.

RollBookRequestViewModelFactory.get() pulls an object from userRepositoryProvider, casts it to AttendanceApi, and passes it with the SavedStateHandle into newInstance. Only then does it inject the KApiErrorHandler through BaseViewModelMembersInjector. RollBookRequestViewModel's constructor is being moved over to take AttendanceRepository, so this factory has to line up with it. Otherwise the call to the constructor no longer type-checks. The fix is a straight rename in three places: the import, the cast, and the parameter type of newInstance.

I'm keeping it a rename and not reworking the factory. Typing the raw provider, the way RollBookDetailViewModelFactory uses Provider<AttendanceRepository>, would be a wider change than this needs. The misleading field name userRepositoryProvider stays too, since the sibling factories are handled the same way. The inline comment about the required provider type should name the new type so it doesn't mislead. The error handler must still be injected before the return, and newInstance still leaves it unset for callers who skip get(). The add-member, detail and calendar factories get the same rename, and any other remaining AttendanceApi imports probably need a look. A test should build the model through get() with a provider that returns an AttendanceRepository. It should check that no ClassCastException is thrown and that the error handler is set.